The recommended-sites page uses an error-reporting callback to send add and remove taps. Tapping a site's add button calls onError to take an added site off the home page and onErrorCleared to add any other site. That naming hides what the tap does and invites misuse. Add and remove taps should go through a callback whose names say what they do.

Right now WebSitListenerImpl in BrRecommendWebFragment implements ErrorReporter. Its onError calls webSitViewModel.updateWebSitStatus(site, false) and its onErrorCleared calls it with true. The adapter's click handler on ivAdd calls onError when item.addStatus is set and onErrorCleared otherwise. So the behaviour is correct, but the error semantics are borrowed. A reader has to rely on the doc comment to learn that "error" means "remove". Renaming methods on ErrorReporter would break its other users, if any exist, which I still need to check. So I'll define a dedicated RecommendSiteListener with onRemove and onAdd, both taking a non-null RecommendSite.

The fragment's inner class switches to the new interface with the same false/true mapping. The adapter's listener field type and its click branches change in step, and so do the comments in both places. Other implementers or callers of ErrorReporter that were wired to this adapter probably need updating too. A test should pin down the mapping. Tapping an item with addStatus true must reach updateWebSitStatus with false, and tapping one with addStatus false must reach it with true.